The tap-to-enlarge logic in this audience meeting view is hard to read because its names say the opposite of what the code does. The zoom flag starts true and, when true, the next tap enlarges a tile, so "true" actually means "not enlarged yet." The spacer helper hides the spacers when passed true, despite its name. The drag code calls raw screen coordinates "left" and "top." I want names that read correctly and match the sibling meeting views, with tap, zoom and drag behaving exactly as they do now.

The touch handler does two jobs. On ACTION_MOVE it reads the raw screen X and Y into locals named left and top, takes deltas against moveLastX and moveLastY, clamps the new bounds to the screen size captured at init, and calls view.layout. On ACTION_UP it computes ux and uy from downX and downY. If both are under one pixel, it treats the release as a tap. On a tap it reads isZoomed, which starts true, and enlarges the tile when it is true. In portrait that goes through setBig. When it is false, the tile shrinks back. Then it flips the flag. Inside setBig, each guest branch passes the same flag to setSpaceViewsVisible, which sets the three spacers to GONE when given true.

The problem is that these names say the opposite of what they hold. isZoomed is true while every tile is small. It means "collapsed, next tap enlarges." The comment above the check has to explain this, which shows the name is not doing its job. setSpaceViewsVisible(true) removes the spacers. left and top are pointer positions, not bounds. The real bounds are viewLeft and viewTop a few lines further down, so the two pairs are easy to mix up. ux and uy are up-minus-down displacements, and the names give no hint of that.

I could fix isZoomed by keeping the name and flipping its starting value and every test on it. That means changing the initializer, the tap check, three branches in setBig, and the spacer call. Any missed branch would silently invert a tile's behaviour. Renaming is safer. The flag becomes collapsed, with the same starting value and the same flips, so every condition stays as it is and the name simply matches the state. The spacer helper becomes setSpaceViewsHidden with a parameter called hidden, so a true argument reading as "hide" agrees with the GONE it produces. The drag locals become rawX and rawY, and the tap deltas become upDx and upDy. The comment that names the flag needs to name the new one. zoomedView keeps its name, because it does hold the enlarged view.

There are a few edge cases to check. The flag must still be read before the flip in onTouch, because setBig sees the pre-flip value. The else branches still use INVISIBLE for absent guests and must stay exactly as they are. The helper's parameter used to shadow the field, which was confusing. After the rename the parameter is hidden and the field is collapsed, so nothing is shadowed. The final locals for the raw coordinates are only assigned inside ACTION_MOVE, as before.

The sibling classes have the same confusion. MeetingInteraceView keeps a flag called expanded that is also true when the next tap enlarges, and it also calls setSpaceViewsVisible. It should get the same collapsed and setSpaceViewsHidden names so the views read alike. NewLiveInteraceViewAudience uses x and y for the up deltas and vrIndex and mpIndex for the swap indices, which deserve upDx, upDy, rootIndex and mainParentIndex. NewMeetingInteraceView's width0 and height1 style locals should become orientation-named sizes. Any other caller of the old helper name probably needs a look, though I expect it is private to each class.

Since nothing should change in behaviour, a test should pin down the current behaviour. The first tap on a guest tile enlarges it, and in that state the spacers are GONE and the other guests are GONE. A second tap restores small params and spacers, with absent guests INVISIBLE. A release one pixel or more from the down point on either axis is not a tap. A drag moves the view by the raw-coordinate delta and stays clamped to the screen bounds.